The title row in the home activity sets up its focus zoom with a bare integer literal. Readers cannot tell what zoom level that number means, and it silently breaks if the library's values differ. The call should name the intended medium zoom level explicitly, with unchanged on-screen behaviour.

In the title grid setup, `FocusHighlightHelper.setupBrowseItemFocusHighlight` is called on `titleBridgeAdapter` with a raw `2` as the zoom argument and `false` for the dimming flag. That argument is meant to be one of the leanback `FocusHighlight` zoom factor constants. A literal hides the intent and relies on the constant's current value. The fix is to pass `FocusHighlight.ZOOM_FACTOR_MEDIUM` and import `FocusHighlight` alongside the existing leanback imports.

I need to confirm that `ZOOM_FACTOR_MEDIUM` is the constant whose value is 2 in the leanback version this project uses. Otherwise the zoom the user sees would change, when this should only make the code clearer. The dimming flag and the focus requests on `titleGrid` stay as they are. Other adapters in the project may pass raw numbers too and are probably worth a look, but nothing else has to change here. A test is hardly needed beyond checking that focused title items still scale as before.